Uploads of published dubbing results go to OSS signed with the long-lived access key pair held in the app's config. Uploads should instead be signed with a temporary key from our STS server, so the permanent pair no longer has to ship in the client.

Right now OssUploader's init builds a ClientConfiguration with the connection and socket timeouts, then an OSSPlainTextAKSKCredentialProvider from OssConfig.accessKeyId and OssConfig.accessKeySecret, and hands both to OSSClient. Every put is therefore signed with that fixed pair. I could fetch a token myself and pass it to a fixed-token provider, or write a custom federation provider. But OSSAuthCredentialsProvider already takes an STS URL, fetches the temporary credentials, and refreshes them when they expire. That keeps the uploader to a single line of setup and leaves the timeouts and client construction as they are.

OssConfig needs an STS URL entry. The old key fields can probably go once nothing else reads them, but that still needs a check. If the STS server is unreachable, the provider cannot get credentials and the put should fail through the existing OSSCompletedCallback, so failure handling probably needs no new path. The test server also needs an STS route that hands out temporary keys. The test should publish a dub and assert that the stored object's signer key starts with "STS.", not the long-lived id.